The content event dispatcher is out of step with the shared helpers the rest of the home app now uses. It still builds the favorite timestamp, the redacted log argument, the launcher-warning package set, the inputs to the storage check and summary timer, and the suspended-app dialog arguments through older helper types that neighbouring classes no longer use. The dispatcher should be brought in line so the project builds consistently. Click handling must not change: favoriting, launch warnings, storage checks before install, suspended-app dialogs and the summary transition should behave exactly as before.

Today the dispatcher handles a handful of click and summary events. For a favorite it reads the wall-clock time through TimeSource and wraps it as an EpochTimestamp inside an Optional2. When a launch intent is missing it logs the package name wrapped in a RedactedArg under DataPolicy.NO_USER_DATA. It decides whether to warn before launching by copying the launcherWarningPackages value into a set via ImmutableSets.copyOf and checking the docId. Before an install it maps a storage check and hands that future and the item, each wrapped as an AsyncValue, to futures.listen. Suspended apps get their dialog arguments through ProtoArguments.put. The summary transition listens on a delay timer with the summary text wrapped as an AsyncValue key.

The need is consistency. Related classes are moving the same way: the content fragment peer now attaches request arguments with FragmentArguments and ComponentManager, the notification dialog uses FragmentArguments too, and the content values function now reads its cache entries as BlockedContentProto. The dispatcher has to follow, or it ends up calling helpers and types the rest of the code has left behind. So the favorite timestamp comes from BlockedContentProto.ofEpochMilli, the log argument becomes a UserDataValue, the set copy goes through ImmutableSet.copyOf, and the dialogs use FragmentArguments.put.

For the listener inputs I could keep AsyncValue, since the timer returned by homeMixin.clock.delay is still an AsyncValue and the name suggests a shared type. But the inputs passed to listen are a different thing from the timer, so I wrap both the storage future and the item in TaskInput, and the summary key as well. That keeps every listen call site uniform instead of mixing a constructor and a static ofProto factory. The timer variable itself stays as it is.

The edge cases are about preserving behaviour. The favorite time must stay epoch milliseconds taken from TimeSource at click time, as the comment says. The log text and the NO_USER_DATA policy stay the same. The warning check must still test membership of the exact docId. The storage callback must still receive the item as its second input so it can tell which app was being installed. The dialog tags "suspended-app-account-upgrade-dialog" and "suspended-app-dialog" stay put, and the summary listener stays keyed by the summary text. Other files that still use the old helper names probably need the same treatment; I should check for any remaining callers before dropping them.

Tests should pin down that a favorite click records a timestamp equal to the mocked TimeSource millis, and that a package in the warning list takes the warning branch while others do not. They should also check that handler.storageCheckCallback sees the original item, that both suspended dialogs carry the item in their arguments and show under their tags, and that the summary listener fires after the transition delay with the right key.